The content list always stays in its starting three-column grid. It never switches to the layout that should be picked from the resources on the first load, because the grid's starting spacing is treated as a sign that a layout was already chosen. Also, when the category request finishes without loading a resource list, the pull-to-refresh spinner keeps spinning. The list should adapt once to its content, and the spinner should always stop.

In initView the list gets a three-column GridLayoutManager and a GridDecoration right away. setDisplayStyle is meant to choose the layout once, from the horizontal and vertical counts of the resources. But its guard returns whenever getItemDecorationCount() is not zero, and the starting decoration makes that always true. So the style logic never runs. The decoration count is the wrong signal. I'll use a boolean that is set the first time setDisplayStyle runs, and stays true after that. Then I'll remove all existing decorations before the new layout is applied, so the starting GridDecoration doesn't stack with whatever setDisplayStyle adds and double the spacing. One edge case: the flag is set even if the first response's resource list is empty, so the choice is locked by that first call. The comment in initView also needs updating, since the starting layout is now only temporary.

Separately, in the category callback, the branch that calls getResourceList for the saved index, or for index 0 if that index is out of range, is the only path that goes on to load data. When that branch isn't taken, nothing probably clears mainRefresh, so I'll add an else branch that calls setRefreshing(false). A test should check that after the first load the layout manager and decoration follow the resources' orientation, that there is exactly one decoration, that later loads don't change it, and that the spinner stops when the category branch isn't taken.